Several places open SharedPreferences with a bare literal 0 for the mode argument. Readers can't tell at a glance what that means, and one spot needs a comment to explain it. The mode should be stated by name everywhere so the intent is obvious, with no change in behaviour.

In ActivityPreferences, both lazy-init paths call context.getSharedPreferences("activity_preference", 0) when preferences is still null and AppContextHolder.context is non-null. The same bare 0 shows up elsewhere. MineFragment clears "share_data" with it, RoomGuideStore reads "share_data" with it, and ChatUiHelper opens its keyboard-height file with it, carrying a comment that says mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for that value. Using it keeps the opened file identical and makes the argument readable, and it lets me drop the explanatory comment in ChatUiHelper.

I'm keeping the existing null checks and lazy initialization in ActivityPreferences as they are. Extracting a shared helper is tempting, but it would widen the change beyond readability. The remaining call sites with a literal 0 mode still need a search so they all get the same treatment. Behaviour is unchanged, so the test to keep is that existing reads and writes to "activity_preference" and "share_data" return what was previously stored.